The content endpoints for stories, flea-market goods, collections, house lists, addresses and the web-URL lookup all go through a factory called SecondApiFactory. That name says nothing about what the factory serves. Callers also reach it in two ways: some go through SecondApiFactory.instance.apiService and others through SecondApiFactory.apiService. The aim is one clearly named entry point for the content API, matching the ContentApi interface, with a single access style used everywhere, tests included. Behaviour and requests stay exactly as they are.

Right now every presenter and activity that talks to the content backend gets its Retrofit service from SecondApiFactory. FleaDetailsPresenter uses it for getGoodsChatUser, getCollectionStatus, addCollection and cancelCollection. FleaPresenter, PublishFleaPresenter, H5Presenter, HomeSelectTitleActivity and SelectServiceLocationActivity use SecondApiFactory.apiService directly. PublishPresenter and MeiQiListPresenter go through SecondApiFactory.instance.apiService. The name "Second" is opaque. H5Presenter already imports com.soltelor.zhagen.meiqi.api.ContentApi, so the service interface has a meaningful name but the factory does not.

I want to rename the factory to ContentApiFactory and move every caller to the direct ContentApiFactory.apiService form. I'm choosing the rename over adding a type alias or a forwarding object. A shim would keep both names alive and leave the instance/direct split unresolved. A clean rename makes the compiler point out every use that still needs changing. The factory itself, including whether it keeps an instance member, is outside the lines I've looked at and still needs a look. I'll either keep apiService reachable at the object level or drop the instance path once nothing uses it.

Call sites need only the import and the receiver changed. Arguments such as goodsType, goodsId and page, and the requestWithMsg, requestWithToast and requestWithCallbacks wrappers, stay as they are. The instrumented tests MyGoodsTest and ActyTest seed collections through addCollection(...).blockingFirst(), so they need the same import change. Unchanged, those tests also serve as the check: the flea collection toggle and the favourites lists should behave as before, because the rename must not change requests, base URLs or token handling.